The generated factories, LoginViewModelFactory among them, take their dependencies through an unclearly named `sg.a_2` type. They should use the standard `javax.inject.Provider` for fields, constructors and `create`, so the wiring is readable and matches what the DI graph expects.

Today LoginViewModelFactory stores three dependencies typed as `a_2`, imported from `sg`: checkUserRegisteredUseCaseProvider, loginUseCaseProvider and authManagerProvider. Its constructor and static `create` take three `a_2` arguments in the same order. What `a_2` stands for is unclear. The factory implements `dagger.internal.Factory`, so these fields are almost certainly meant to be `javax.inject.Provider`. I'll swap the import and retype the three fields and both signatures to raw `Provider`. Assignment order and the `create` delegation stay as they are.

I'm using the standard interface instead of keeping `a_2` or adding my own adapter, because every other factory needs the same fix. SignUpViewModelFactory, CodeRegistrationViewModelFactory, CreatePasswordViewModelFactory and the use case factories get the same change, some of them with fully qualified names. Any caller that passes `a_2` instances, probably the component, still needs a check. A test should build LoginViewModelFactory with three `Provider`s and confirm that each one lands in the right field.